The comparators and the sorting code in LocalStore are hard to read. The comparator parameters carry names like lineInfo and t1. The region comparator even calls its RegionInfo arguments lineInfo. In the sort, the results go into throwaway locals named new1, new2 and new3. Anyone who reviews the ordering logic has to decode these names first. I'd like the two comparators and the line-sorting block to read clearly, with meaningful names and no pointless intermediates. Behaviour must stay exactly the same: the same comparison results, the same sort order, and the same split between the first five lines and the rest.

Today lineComparator puts lines with fewer deadTimes first and breaks ties with Integer.compare on avgRttMs. It returns 0 if either argument is null. regionComparator returns 0 on null. Otherwise it returns -1 when the first line of the left region has a smaller avgRttMs than the first line of the right region, and 1 in every other case, including ties. The parameter names hide which side is which, and the region comparator's use of "lineInfo" for a RegionInfo is actively misleading. Renaming both pairs to left and right makes the direction of each comparison obvious, and it touches nothing else.

In the sorting block there are two cases. If there are more than five lines, the code sorts subList(0, 5) and subList(5, size) separately via SortUtil.sortByMethod with "getAvgRttMs". Otherwise it sorts the whole list. Each result goes into a named local and is then appended to dataList. The locals add nothing, so I pass the sortByMethod results straight to dataList.addAll. One thing matters for ordering. The existing comment says lines is cleared only after the results are copied into dataList, because clearing would invalidate the subList views. Inlining keeps that: each addAll still runs, in the same order, before lines is touched. The size > 5 bound and the front-five/rest split are unchanged.

I'm not altering regionComparator's tie handling. It never returns 0 for equal RTTs, which is inconsistent, but changing that is a behaviour change and out of scope for a readability pass. UserAccount gets the same kind of cleanup in its callback parameter names, and that is independent. A test should pin down the ordering as it is now. One case is lines with differing deadTimes plus equal deadTimes with differing avgRttMs. Another is more than five lines, checking that the first five and the rest are each sorted by RTT without mixing between the groups.